The bell clapper procedure plays the brass and zinc bell sounds with volume and pitch written as explicit casts on whole and decimal numbers, such as (float) 65 and (float) 1.5. This is noisy, hard to scan, and makes the volume and pitch of each ring harder to compare at a glance. Tidy these sound calls so the values read as plain float literals, while every ring keeps exactly the same volume and pitch on both the server and client paths. The audible result in game must not change.

Each branch of this procedure plays a bell sound in the same way. If the level is not client-side it calls `_level.m_5594_` with a null player, a block position built from x, y and z, a sound event looked up through `ForgeRegistries.SOUND_EVENTS` for either `betterbellcreate_addon:brass_bell` or `betterbellcreate_addon:zinc_bell`, `SoundSource.BLOCKS`, a volume and a pitch. On the client side it calls `_level.m_7785_` with the raw coordinates, the same sound, source, volume and pitch, plus `false`. There are six such pairs. The volumes are 65, 80 and 75 and the pitches are 1.5, 0.5, 1 and 0.75, depending on the branch.

Every volume and pitch is written as a cast, like `(float) 80` or `(float) 0.5`. Nothing is broken. The casts are just clutter: they turn an int or a double literal into a float. This makes the long lines harder to read and hides the numbers that matter. The goal is readability with no behaviour change.

My approach is to write the values as the literals the parameters want. For whole-number volumes and the pitch of 1, I use plain int literals such as 65, 80, 75 and 1. Java widens int to float implicitly when it passes an argument, and these small integers convert to float exactly, so the value received is the same as with the cast. For fractional pitches I use float literals, 1.5f, 0.5f and 0.75f. I could write 65f everywhere for uniformity, but a bare integer is the lighter form and is just as exact. Dropping the cast on a double literal is not an option, because a double does not narrow to float implicitly and would not compile. The f suffix is the minimal correct form there.

Exactness is the edge case I care about. 1.5, 0.5 and 0.75 are all exactly representable in binary, so `(float) 1.5` and `1.5f` give the identical float, and the same holds for the other two. The integer volumes are far below the range where int-to-float conversion loses precision. The one thing I still need to check is overload resolution. If either method has another overload that takes int or double arguments in those positions, switching from float to int literals could change which one is chosen. I expect the float versions still win through widening, but a compile and a quick look at the method signatures will confirm it. The `false` flag, the null player and the `BlockPos.m_274561_` position building stay as they are.

I am touching only the sound calls in this class, since nothing else in the task needs to change. Other procedures in the project may use the same cast style, but whether to tidy them is a separate decision, and I have not checked them.

A test, or a manual in-game check if no harness exists, should confirm that each bell branch plays the expected sound event with an unchanged volume and pitch: brass at 65/1.5, 80/0.5 and 75/1, and zinc at 65/1, 80/0.5 and 75/0.75. It should cover both the server path and the client path. The most useful check is that the float values passed are bit-for-bit equal to what the cast versions produced.